The month-by-week preview's resize action (dispatch kind 25) still lives in DispatchRunnableLibraryInternals, which holds only actions whose screens are out of the build. Now that MonthByWeekPreviewFragment builds, its resize should run from the main DispatchRunnable. It should keep the current behaviour: refresh when the week count already matches, otherwise rebuild the week range.

Right now, case 25 in DispatchRunnableLibraryInternals casts the target to MonthByWeekPreviewFragment and reads its previewCoordinator. The requested week count is 1 for a compact layout and 2 otherwise. If a coordinator exists and its count already matches, the case calls refreshPreview. In every other case, including a missing coordinator, it calls updateWeekRange. The case reads coordinator.weekCount. The fragment is joining the build, so this case belongs in DispatchRunnable next to kinds 13 and 26. The class comment there has to list 25 as well.

I am moving the case rather than copying it, so the dispatch logic has a single home. Two things have to line up for it to compile. previewCoordinator becomes a public @JvmField instead of a private Kotlin property. The week count is read through the drawer's getMNumWeeks() accessor instead of weekCount. The two now-unused imports leave this file. KoinProvider kind 12 should cast to the real fragment type. A test should cover three cases: a null coordinator calls updateWeekRange, a matching count calls only refreshPreview, and a mismatched count calls updateWeekRange.